The day-by-day date list in the pod alarm statistics can loop forever. If stepping 24 hours from the start never produces a formatted day equal to the end day, the walk never stops. It should always end, even when start and end are odd or reversed.

The loop that builds the day list starts from startDate's time and dateStartStr and keeps adding the current day label. It advances by a fixed 24-hour step until the formatted day equals dateEndStr. That equality is the only exit. If the end day is before the start day, the label never matches and the loop runs without end. A 24-hour step could also probably skip the end label around a daylight-saving change. Either way it hangs the request and grows dateList without limit.

I keep the label comparison, since it gives the intended result of adding days up to but not including the end day. I add a second guard that also stops once time is no longer less than endDate.getTime(). That bounds the walk without changing the normal output, and I update the comment to match. A test should pin the documented example, 2021-03-01 10:00 to 2021-03-03 08:00, and check that a reversed range returns promptly. Whatever code runs after the loop probably still needs a look for how it handles these edge ranges.